Confirming "remove" on a local paper should delete it through the app's data manager. Today the listener still asks the old task manager whether the paper is known and removes it there. It should instead rely on whether the data manager actually deleted the paper. Only then should the list reload and redraw and the download notifications be cleared.

Right now onClick checks activity.taskManager.contains(paper) and then calls taskManager.remove(paper). After that it takes the TaskFilterAdapter from activity.paperListView, calls reloadTasks and refresh, and cancels all DownloadNotifier notifications. The surrounding activities are moving to appDataManager, the listView field and the renamed adapter methods, so this listener falls out of step. A separate contains check followed by remove also duplicates what a single delete call can report.

I'll replace the contains/remove pair with one call to activity.appDataManager.deletePaper(paper) and use its boolean result as the guard. That ties the UI refresh to an actual deletion, and when deletePaper refuses a paper (for instance a locked one), only the dialog closes. The adapter is then read from activity.listView and reloaded through reload() before refresh(), and the notifications are still cancelled. A test should pin down two cases. When deletePaper returns false, the adapter is untouched and no notifications are cancelled. When it returns true, the list reloads and the notifications are cleared.